Preference reads in the sync flow still go through the old AppUtils helper, while the rest of the app is moving its preference, formatting and parameter-check calls to AppUtils2. The guest-mode migration check should use the same utility as everything else, so the codebase has one consistent helper.

In guest mode, SyncFlowCollector builds a migration key from belneLixMigratedKey for AppConstants.cardHolder. It reads that key with AppUtils.getBooleanPrefOrDefault, defaulting to false, and when the flag is unset it starts the migration path. The behaviour is fine. The problem is that this class, together with ListSyncCollector, ListFilterCollector and various activities and view models, still depends on AppUtils, while the project is standardising on AppUtils2. Keeping both means preference access is split across two helpers, which is probably hard to keep consistent.

The change here is mechanical. I swap the import and call AppUtils2.getBooleanPrefOrDefault with the same key and the same false default, so the migrated check should behave as before. Other call sites need more than a rename. The preferences field becomes getPreferences(), and convertToEnglishNumber becomes toEnglishDigits(...).orEmpty(). I still need to check that AppUtils2 reads the same underlying preferences store. A test should pin down that an unset key still counts as not migrated and triggers migration.